When a pooled connection's periodic check reports that the server is restarting, the connection keeps its socket, but the pool apparently does not reliably put it back into service. With a single-connection pool, this can leave callers with nothing to borrow. Once a later check finds the connection valid again, the pool should lend it out as before.

The pool validates its connections through the mechanism's validate(), which can return ConnectionStatus.RESTARTING. I still need to trace exactly how the pool handles that status. Probably a restarting connection is set aside and never re-admitted when a later check succeeds, even though its socket stays open. The fix belongs in the pool's validation handling: a connection that reported RESTARTING should be rechecked and returned to the lendable set once validate() reports it healthy. Closing and reopening it is not needed, because the socket is still good.

To pin this down, I'll use a test mechanism whose first validate() returns RESTARTING and whose later calls defer to the real check. A static AtomicInteger counts the calls. The pool gets maxConnections of 1, so no other connection can mask the bug. A successful check holds off the next one for ten seconds, so the test polls for up to 15 seconds until the count reaches 2. It then asserts that getConnection() returns a connected connection. While in this area, I'll also disconnect the probe connection when the server count cannot be read, shut down the pool on interrupt, and read the pool field once in getConnection() so a concurrent close() cannot null it midway.